The categories screen still calls helper code through unclear short names such as b_2.a and i_2.a, and it imports its view model from an unclear package. The goal is for this fragment to use the descriptive utility calls (app context, debug logging) and the real category view model, as the other fragments are doing. Readers should not have to guess what each call does.

Right now CategoriesFragment gets the application context for FirebaseAnalytics from com.blankj.utilcode.util.i_2.a(). It logs the stored IndexResponse and the clicked group and child positions through b_2.a, and it imports CategoriesViewModel from k3. Other files are moving to the same naming. SearchEditorActionListener switches i_2.a() to Utils.getApp() and b_2.a to LogUtils.d, CampaignsFragment switches i_2.a() to Utils.getApp(), and DiscoverFragment switches its b_2 and i_2 imports to LogUtils and Utils. So b_2.a here is probably the debug-log call and i_2.a the app getter. I want this fragment to match so the codebase is consistent.

I'll import category.CategoryViewModel under the alias CategoriesViewModel, the same aliasing DiscoverFragment does for HomeViewModel. That keeps the viewModel() delegate and every use of the type unchanged and limits how much I touch. I still need to check that the class under category has the members this fragment uses. I'm keeping CategoryExpandableAdapter from k3 as it is. The screenView event, its bundle, the "asdasdqaweqe" and "CLICKED" tags and the clear-then-rebuild logic for the expandable lists all stay exactly as they are, because this is a naming change with no change in behaviour. A test should check that opening the screen still logs screenView with screenName CategoryScreen. It should also check that a null stored response still leaves both collections empty, and that clicking a child still resolves its category.